The content list adapter has several display and stability problems. On the episode detail screen, the episode grid numbers come out far too large. In media rows, the episode label can stay hidden after it was hidden for one item and then reused for another item that has a title. Detail and download rows can crash when a heading or duration is empty. Ad rows leak banner views every time they are rebound.

I want correct text sizing, labels that reappear when they should, no crashes on empty values, and properly released ad views while scrolling.

On the screen where requestedFragment is 6, episodeNumberText gets its size from setTextSize(getDimension(...)). getDimension already returns pixels. The single-argument setTextSize reads its value as sp, so the size gets scaled by density a second time and the numbers come out oversized. I could convert the value back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and makes the intent plain. That means importing TypedValue.

In the media binding, the else branch sets episodeNumberText to GONE. The if branch only makes episodeLayout visible and sets the text. With recycling, a holder that was hidden for an untitled item stays hidden when it is reused for a titled one. The fix is to set episodeNumberText back to VISIBLE next to setText, which follows the usual rule that every branch restores what another branch changes.

TextUtils.isDigitsOnly returns true for an empty string. When detail.heading or duration is empty, the code goes on to Long.parseLong, which throws NumberFormatException on an empty string. A TextUtils.isEmpty guard in front of each check fixes that, and it covers null as well. In the detail case the guard is on detail.heading while the value parsed is imageUrl. That mismatch looks odd and probably deserves a separate look, but I won't change the condition's subject here.

For ads, every bind creates a new AdManagerAdView and calls removeAllViews on the container first. The old view is removed without destroy(), so its ad resources stay alive. Before removing, I'll loop over the container's children and destroy each AdManagerAdView. Destroying only on a recycle callback would miss rebinds at the same position, so doing it in bind covers both cases.

Tests should check four things. The detail-screen text size equals the dimension in pixels. A holder reused from an untitled item to a titled one shows episodeNumberText. An empty duration or heading binds without throwing. Rebinding an ad row destroys the previous ad view.